Across the app's adapters, dialogs and custom views, results of `findViewById` are still wrapped in explicit casts such as `(SwipeMenuLayout)` and `(ConstraintLayout)`. These casts are redundant noise and draw lint warnings. Removing them makes the view-lookup code cleaner and easier to read, without changing behavior.

In the bind method of `MyGoAllBillAdapter`, `swipeMenuLayout` and `mLlCurrentSheet` are fetched with `holder.itemView.findViewById(...)` and then cast to `SwipeMenuLayout` and `ConstraintLayout`. The lines right below them, for `viewRealBg`, `llTopBg` and `ivChangeStatus`, already skip the cast. That works because `findViewById` is generic and the type is inferred from the variable it is assigned to, so the explicit casts are leftovers and inconsistent with their neighbors. Dropping the cast is the natural fix. Switching to view binding or a holder class would be a much larger change for no behavioral gain.

The cast check still happens, now implicitly at the assignment, so a wrong view type fails the same way at runtime. This is a pure cleanup, and the same pattern needs sweeping through the other adapters, dialogs and `TitleBar`. There is nothing new to test. Building the project and having lint stop flagging redundant casts is the real check.